The search directions no longer compile against the navigation library's NavDirections contract, which now appears to expect properties for the action id and arguments instead of getter functions. The change-password and image-gallery actions must build again and still navigate with the same arguments.

Today the two private data classes, ActionToChangePasswordFragment and ActionToImageGalleryScreen, implement NavDirections by overriding getArguments() and getActionId() as functions. That only works while the interface declares them as functions. The likely cause of the failure is that the navigation dependency now declares NavDirections in Kotlin with val actionId and val arguments, so function overrides no longer match anything. I will override both as properties with custom getters. A stored val for arguments would not be a good fit: it would fix a single Bundle at construction time. A getter keeps the current behaviour of building a fresh Bundle on every access.

The arguments must stay exactly as they are. token and mode are written under their keys even when they are null. The image gallery passes listImages as a string array and title as a string. The action ids stay R.id.action_toChangePasswordFragment and R.id.action_toImageGalleryScreen. A test should check each key and value in the bundle, including the null entries, and check actionId. Other NavDirections implementations in the project probably need the same change, and I still need to look for them.